In the sign-up flow, a local variable in `userSignInEmailV2` has a name that says nothing about its job. It holds the prefix for every debug log line there. Similar unclear names show up in other screens. Readers should be able to tell at a glance what such values are for, with no change in behavior.

In `userSignInEmailV2`, the string "Logging: userSignInEmailV2 " is stored in a local called `vapordString`. That value is only ever put in front of the `Log.d(TAG, …)` messages, for the "Signup? " line and for the bodyMap dump, which filters out the password key. The name is unclear and hides that purpose. I will rename it to `logPrefix` and update both uses. The string content, the password filtering, the request body keys and the threading stay exactly as they are. I considered inlining the literal at each call, but a named prefix keeps the two log lines consistent and is easier to change.

The same kind of cleanup applies elsewhere. In the school picker of `OnboardStudentTeacherFragment`, `genus` and `genus2` become `schoolName` and `schoolInfo`. This is a pure rename, so no new test is needed. The build compiling, and the log output staying the same, is the check.